The local variable names in BaseActivity's view-model plumbing are misleading. In getDefaultViewModelProviderFactory, the object fetched from EntryPoints is called viewModelComponent, and the key map is called factories. In onCreate, the SavedStateHandleHolder is called viewModel. In onDestroy, it is called viewModelComponentHolder. None of these objects is what its name says, which makes the lifecycle handling of the extras holder harder to follow and review. Rename the locals so each one describes the object it holds. Behaviour must stay exactly the same: no change to what is fetched, when extras are set, or when the holder is cleared.

Here is what the code does today. getDefaultViewModelProviderFactory fetches HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint through EntryPoints.get. It null-checks the default factory with getClass(). It then pulls a ViewModelComponentBuilder and a key map from the entry point and builds a HiltViewModelFactory from them. onCreate runs this only when the application is a GeneratedComponentManager. In that case it takes the SavedStateHandleHolder from getComponentSingleton(), stores it in extrasHolder, and sets extras from getDefaultViewModelCreationExtras() if the holder is invalid. onDestroy reads extrasHolder and calls clear() on it when it is not null.

The problem is the names, not the logic. The entry point is not a component, and the map comes from getViewModelKeys, so calling it factories confuses it with factory instances. The holder is called viewModel in one method and viewModelComponentHolder in another, even though it is the same kind of object that extrasHolder keeps. I will use entryPoint, keys and holder. These follow the getter names and the type, and I will use holder the same way in both lifecycle methods.

I am deliberately not inlining the locals or reading this.extrasHolder directly in onDestroy. Keeping the local copy leaves the null check and the clear() call working on one read of the field, exactly as now. Renaming extrasHolder itself is also out of scope, because the field may be referenced elsewhere and I would need to check that first. The Map stays raw as it is today.

Only these locals are involved. No signatures or fields change, so nothing outside the class should be affected. Existing tests should pass unchanged. The behaviour worth keeping pinned down is that onDestroy clears a holder set in onCreate, that a cleared holder gets fresh extras on the next onCreate, and that nothing fails when the application is not a GeneratedComponentManager and extrasHolder stays null.